When a CircularImageView is sized with wrap_content, its measured size comes from whatever the previous layout pass left behind. That is 0 before the first pass, and it goes stale after that. The view should instead size itself to its image plus the border, consistently on every measure pass.

Today, when the spec is not EXACTLY, measureWidth and measureHeight fall back to innerWidth and innerHeight. The javadoc itself says innerWidth is 0 before the first measure, so on the first pass a wrap_content view collapses. On later passes its size depends on the previous one rather than on the image. Seeding innerWidth earlier would still tie the result to pass order. So I'll compute the size directly: the drawable's intrinsic width or height, or 0 when there is no drawable, plus borderWidth on both sides. That value goes through resolveSize so an AT_MOST bound is still respected. measureHeight keeps adding its extra 2 px afterwards. The javadoc on both methods needs rewriting to match.

The test should set a small bitmap and read the drawable's intrinsic width instead of hard-coding 10, because density scaling may change it. It then measures twice, with requestLayout before each pass, using an AT_MOST 500 width and an UNSPECIFIED height. On both passes it asserts a width of image + 2 and a height of image + 4. Those expectations assume the default border contributes 2 px in total, which I should confirm against borderWidth's default. The repeat pass is what catches the old dependence on the previous pass.